The weekly calendar screen does not build, and its parts do not work together. It refers to view and field names that no longer match its layout, its child day pages or the shared position state. Pages also reach for their host the wrong way. The hour column and the visible week page should scroll together, and pinch-zoom in a page should resize the hour column. The weekly page should be remembered when leaving the screen and reset after the user switches calendar pages. The week grid matters, so it needs to compile and behave consistently again.

CalendarWeekly is a Fragment that hosts two ViewPager2s, a top and a bottom one, plus a scrolling hour column. Its pages are CalendarWeeklyFB fragments, which live in its childFragmentManager. The code assumes binding names that the layout does not generate: scrollChild, scrollView and arrowArea. It calls an unclear method a0 on the child's scroll view and reads frag.pagerPos. It also stores and reads pager positions through FirstActivity companion fields named setupComplete, alarmIntervalSeconds, retryDelay and shortDelay, which are not what those values mean. So the file cannot compile, and anyone reading it cannot tell which stored number belongs to which calendar view.

The child has a deeper problem. CalendarWeeklyFB casts activity to CalendarWeekly to move the hour column and to resize it during a pinch. CalendarWeekly is a fragment, not an activity, so that cast can never succeed. The child really belongs to its parentFragment, because the parent finds its children by walking childFragmentManager.fragments. For the child to reach the parent's views, CalendarWeekly's getBinding has to stop being private. I want to expose getBinding rather than the nullable binding. It fails loudly outside the span from onCreateView to onDestroyView, and that is better than a child quietly doing nothing or writing into a dead view. A callback interface between the two would also work, but it adds plumbing for two calls. The two fragments are already tightly coupled through CalendarWeekly.userScrolling and boxHeight.

In the parent I rename the references to cgwScrollChild, cgwScrollView and cgwTitleFrame. In the touch-sync path I use smoothScrollTo on the child's cgwfScrollView, which mirrors what the child already does toward the parent. I keep the rule that only the child whose mPagerPos equals viewPagerBot.currentItem gets synced. Neighbours kept alive by offscreenPageLimit = 1 are left alone. The scroll-change listener still copies scrollY only while userScrolling is false. The child sets it to true on its own touches, which keeps the two listeners from feeding back into each other.

For positions, I switch to resetPosition, dailyPosition, weeklyPosition and monthlyPosition. PageGeneral.selectPage now sets resetPosition, so the flag is raised when the user switches pages. In onDestroyView, if the flag is set, it is cleared once and the three positions go back to 72000, 9600 and 2400. Otherwise the weekly position is taken from cgwViewPagerTop.currentItem. That read must stay before binding is set to null, or getBinding throws. Both pagers start at weeklyPosition, so fake drags between them begin aligned. CalendarPagerAdapter now takes a second argument, true. It probably marks the weekly variant, but I still need to check its constructor to confirm what the flag selects.

Other places have to move with this. CalendarWeeklyFB must use its own cgwf-prefixed names and reach the parent through parentFragment.getBinding. Its PersianCalendar import has to point at app.calendar2. Any other reader of the old FirstActivity field names, such as the daily and monthly screens, probably needs the same renaming. Those screens still need a look.

A test should pin down three behaviours. First, after leaving and re-entering the weekly screen without switching pages, both pagers open on the last top-pager item. Second, after selectPage the next teardown restores 9600 and clears the flag, so the following teardown saves the current item again. Third, on an instrumented run, touching the hour column scrolls only the current child page, and a pinch in a page resizes both the page content and the parent's cgwScrollChild to pinch * 96.